The Schedule constructor names its input string "format" and its SimpleDateFormat "format1", so the parameter reads like a date pattern when it is really the text to parse. Rename both so the names say what each value is, without changing parsing behaviour.

Today the Schedule constructor takes a String called format and builds a SimpleDateFormat called format1 with the pattern "yyyy-MM-dd'T'HH:mm:ss" in the default locale. It then parses the argument into m_schedule, and any exception leaves m_schedule null. The doc comment already calls the argument "the text to parse", but the parameter name says "format". A caller could easily think they should pass a pattern. The clumsy format1 exists only because format was already taken.

I'll rename the parameter to scheduleString and the formatter to format. The pattern, locale, try/catch and null fallback all stay exactly as they are. This is the same kind of rename as the shareOnGooglePlus and NotificationHelper parameter fixes. Parameter names are not part of Java's call signature, so callers need no changes. A test should still pin down that "…T08:05:00" parses to a non-null m_schedule and that malformed text leaves it null.